Pages send their messages through `messageCenter.send` with a bare `3` as the delivery mode. Nobody can tell from the call what that number means, and it is easy to mistype. Every page should name the mode it means, the UI-thread delivery, so the calls read clearly and stay consistent.

In AboutPage the header back button calls `messageCenter.send(MessageType.POP_PAGE, null, 3)`. SettingsPage, FeedbackPage, MyGiftPage, BaseWebViewPage, RecommendPage, SlideShowPage and the other pages use the same literal for POP_PAGE, SWITCH_PAGE, MY_GIFT_EDIT_DONE and RECOMMEND_PAGE_IS_CLOSE. The `3` means UI-mode delivery, but that is only known by convention. I'll reference a named `MessageCenter.MODE_UI` constant instead and import `MessageCenter` in each page. Keeping the int parameter, rather than switching to an enum, means the `send` signature and every other caller stay as they are.

The constant must equal 3, so that routing does not change. That needs checking in MessageCenter before I touch the call sites. I'll also search the rest of the project for other literal modes passed to `send`. The test to add asserts that `MODE_UI` is 3, and that POP_PAGE sent from a back button still pops the page on the UI thread.